Running rmuser with a user operand that is not a valid regular expression, such as one with an unclosed bracket, fails with an uncaught pattern error instead of a normal result. Such an operand should simply match no user, and the command should go on checking the other operands and users as usual.

In the operand loop, each known user name is tested with usr.matches(oper). A match records the user in validObjects and breaks out, so a user is kept only for the first operand that matches it. String.matches compiles oper as a regex every time, so a malformed operand throws PatternSyntaxException out of the loop and ends the command. I want to catch that exception around the matches call and treat the failure as "no match". The surrounding loop then goes on with the next operand and user, and a bad pattern behaves like a name that exists nowhere. I prefer this to quoting the operand, because that would break the documented wildcard use such as "db.*". I also prefer it to rejecting the whole command, which is more than the comment's meaning of "matches no user" calls for. A test should pass a malformed operand together with a valid one and check that the valid one still selects its users and that nothing is thrown.

While I am here, I declare common_resources as a local ResourceBundleLoader where getResourceBundleLoader assigns it. Right now the assignment writes to a name declared elsewhere, probably a field. I still need to check that no other method reads that name, so that narrowing its scope is harmless.